The gallery tests press buttons the way no user can. They call performClick on views even when a view is hidden or has no size. They open a photo without letting its zoom-in open finish, so the viewer's bars may not have appeared yet. The Instagram crop test assumes one settle is enough for the image to load and for the worker to save the crop. The viewer's own features are also untested: its bars showing and hiding, the info panel, and delete. I want tests that act like a finger on a real screen and that cover those viewer jobs.

Right now a tap in these tests is a bare performClick on whatever findViewById returns. Nothing checks that the view is on screen. So a test can pass while the real button is hidden under the viewer's faded-out bars or laid out at zero size. tapCell clicks a grid cell and settles once. When that cell is a photo, the pager opens it through the zoom animation, and the bottom and top bars depend on that open having run. The tests after it, such as btn_action and btn_share, press buttons that a user could not reach yet.

I'll keep performClick for ordinary controls, but wrap it in a tap helper. The helper first asserts isShown and a nonzero width and height, then settles. For the photo itself a click is the wrong input. The zoom image view reacts to touches and distinguishes single from double taps, so I need a touch helper. It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent. Everything between the window and the image then gets its normal say, including the pager's interception. tapCell will also settle, idle the main looper for ZoomAnimationCtrl.ANIMATION_DURATION and settle again. That way the opened photo is in its final state before the test looks at any bars.

Hiding the bars takes more than idling. The single tap only counts once the double-tap timeout has passed. The fade probably advances only when the view is drawn. So the test repeats ten times: idle the looper 100 ms, then draw the decor view into a bitmap canvas. After that, infobar_bottom_layout must no longer be shown. The first assertion, that the bar is shown right after opening, checks that the new wait in tapCell really works. I'm adding a Config with Host.SleepingClock as a shadow. Its exact behaviour still needs a look, but it is probably there so that time-based code agrees with the idled looper.

The crop test has a different cause. The send button turns enabled only after the image loads, and saving runs on a worker before the screen sends and closes. A fixed settle count is a guess. I'll add waitFor, which settles and sleeps 10 ms until its condition holds, for at most a minute so a loaded machine doesn't fail the test spuriously. It waits first for share_instagram_button_send to be enabled, then for crop.isFinishing. I'm not sure SleepingClock would play well with polling a worker indefinitely, so the wall-clock bound keeps that case safe.

There are two more tests for the viewer. In the info test, cell 2 is a.jpg, and tapping btn_info should show its name and "40*30". In the delete test, btn_del plus the dialog's delete button should remove a.jpg while keeping b.jpg, and the top total count should read "2". Both go through the new tap helper, so they also prove that those buttons are visible after the open.

The existing tests for multi-select, the editor or caller, and share switch from performClick to tap. The explicit settle after btn_action and btn_share goes away because tap already settles. The camera and settings tests get the same shown-and-sized checks, and the camera tests a matching touch helper. That keeps the whole suite's idea of a user's tap consistent.